The multi-guest helpers in the RoomMember test fixture are hard to read. Going live, asking for a seat, inviting to a seat and taking a seat each spell out the full package name of their request message, and one of them does it twice on the same line. The file already imports other message classes from the same proto package, so these four look inconsistent next to them. Please tidy the helpers so every request class is referred to the same short way as the others. Behaviour, endpoints and return values must stay exactly as they are.

RoomMember wraps the HTTP calls a room participant makes, and each helper posts a protobuf request to a path. goLiveMultiGuest posts a RoomAnchorCreate request with live type 1 to the anchor create path. It then posts a default RoomAnchorLiveStart request and unpacks the response to get the room id. askSeat, inviteToSeat and takeSeat post RoomApplyMultilive, RoomNormalMultiliveinvite and RoomNormalMultiliveJoin requests and return the result code. MallGiftSend, ResultResponse, RoomAnchorQuit and RoomNormalInto come from the same com.ixdevex.uplive.proto package and are already imported and used by short name. These five are instead written with the full package path inline. That makes the multi-guest lines long and breaks the pattern the rest of the file follows.

The fix is to add imports for RoomAnchorCreate, RoomAnchorLiveStart, RoomApplyMultilive, RoomNormalMultiliveJoin and RoomNormalMultiliveinvite, then use the bare names in the four helpers. I could leave the qualified names and just reflow the lines. That would keep the inconsistency, and the long unpack line in goLiveMultiGuest would still be awkward. I need to check for collisions before adding the imports. The post helper takes a type called Message, and ChatPacket is imported as a nested type of the chatroom Message class. None of the five new simple names clashes with an existing import. RoomNormalMultiliveinvite has a lower-case "invite", and the import has to match that spelling exactly. I keep the imports in the alphabetical order the block already uses.

Nothing else in this file needs to change. Paths, request fields such as setLiveType(1), setRoomId and setUid, and the getCode and getRoomId returns all stay the same. Other files may be changing alongside this one. Any of them that also spell these classes out in full might deserve the same cleanup, but that still needs a look.

No new test is needed because behaviour is unchanged. The existing tests that call goLiveMultiGuest, askSeat, inviteToSeat and takeSeat should compile and pass as before. That is the check that the imports resolve to the same uplive proto classes and not to something else with the same name.